The play widget's color-from-artwork code uses cryptic single-letter names like `b`, `b.d`, `b.b(bm).a()` and `swatch.e()` for the palette library. Nobody can tell from reading it which class or method is meant. I want the widget to use the palette library's real, readable API so the code is maintainable and consistent with the rest of the app, with the same tinting behavior as before.

Right now the widget imports `y0.b` and writes `AppUtils.getLightSwatch(b.b(bm).a())`, then calls `swatch.e()` six times to tint the two text views and the four buttons: play, pause, next and prev. The calls are `b.b(bm)` to build a palette from the bitmap, `.a()` to generate it, `b.d` for the swatch type and `e()` for its color. Only the readable counterparts make those meanings clear. `AppUtils.getLightSwatch` and `getDarkSwatch` are being switched to take `Palette` and return `Palette.Swatch`, as is `StationViewFragment`. So this call site has to move at the same time or the types won't line up. I'll import `androidx.palette.graphics.Palette` and use `Palette.from(bm).generate()`, `Palette.Swatch` and `getRgb()`.

Behavior should stay exactly the same. The null check on the swatch remains, so when no swatch is found the layout colors stay, as the comment says. All six tints use the same color, as before. I'm not reshaping the logic, for example by caching `getRgb()` in a local. Keeping the edit to a pure rename makes it easy to review next to the other files getting the same treatment.

A reasonable check is that the project compiles against the real palette dependency, which still needs a look in the build config. A test can pin that the widget's title and buttons get the swatch color for a colorful bitmap and keep their defaults when `getLightSwatch` returns null.